There is no test for what happens when a user taps the "off board" action in the pinned trip's foreground notification. That action should stop on-board tracking, so the user is no longer marked on board. The trip should stay pinned, and the notification should then offer to go on board again. Regressions here would go unnoticed.

The PinnedTripTest suite already boards a pinned trip through onBoardYesterdaysExpress and checks things like forced off-boarding once the user stays at the start past a limit. It never exercises the notification's own off-board action, though. I want a test that drives that path the way a user would. It should get the service's last foreground notification and read the action at index 1 via its saved pending intent. It waits until that action's intent is "ACTION_OFF_BOARD" and then feeds that intent back into the service with withIntent and startCommand. Using the real notification intent, rather than building one by hand, also checks that the button is wired to the right action.

After that, I poll with compose.waitUntil, idling the main looper each time, until KeyValueStorageServiceBase::userOnBoard reads false. I then wait for the same action slot to turn into "ACTION_ON_BOARD", which shows the trip is still pinned and only the on-board state ended. Index 1 is assumed to be the on/off-board toggle in both states, so that is worth confirming. A small lastNotification helper on PinnedTripService keeps the shadow lookups readable.